The ad banner fragment still reports its events (load failed, loaded, opened, closed, left application) through the app's own analytics tracker. The rest of the app now logs through the shared metrics library. As a result, ad events sit in a separate category scheme and go out by a different path from everything else. The ad events should be reported through the shared metrics interface, under a category named "Ads", and keep their event names and details (the error code, the activity name). The wanted result is that ad behaviour can be read next to the app's other metrics.

Right now `AdMobFragment` holds an `AnalyticsTracker` and calls `track` with `AnalyticsTracker.EventCategory.ADS` from each ad listener callback. For the failed, closed, left-application and opened events, it passes a name, a string detail and an explicit count of `1L`. For the loaded event it passes only a value of 1. The shared `Metrics` categories have no ads entry. They stop at `STATS`, so these events have no home in the shared scheme. I add an `ADS("Ads")` entry there and point the fragment at it.

I switch the field type to the shared `Analytics` interface. Its package name, `unnamed`, is unclear and needs a look to confirm that it resolves. The string-detail events become `logString` calls. These take no count, so the `1L` argument goes away. I assume one call equals one occurrence, but I should check that the backend does not sum an explicit value. The loaded event becomes `logValue` with 1, which keeps the old numeric shape. The event name strings, the "Error code: " prefix and the `getActivity().getClass().toString()` detail stay as they are. That way existing dashboards keyed on those names keep matching. I keep the old tracker call shape nowhere. Wrapping it would leave two category enums to keep in sync.

The code that assigns `tracker` in this fragment falls outside the callbacks I am editing. It must now hand back the shared `Analytics` instance, probably from `PlankTimerApplication`, so that needs a check. `AdPreferences` is still used as before. A test should drive each listener callback and check the logged category, the event name and the detail. Cases to cover: the failed event carries "Error code: " plus the code, the loaded event logs the value 1, and the closed, opened and left-application events carry the hosting activity's class string.